The method that submits a user's real name and ID card for the anti-addiction (fcm) check keeps the server's reply in a local called `result1`. That name says nothing and sits right next to the `result` call result, which invites confusion. The local should get a clear name, and the method's behaviour should not change.

Today the method builds the parameter string, calls `callHttpRequestAndResponse` to get a `HttpCallResult` named `result`, and then copies `result.result` into a local `result1`. The copy happens only after `transformsException(result)` returns. If that call throws, the exception is printed and `result1` stays null, so the method returns null. Two names that differ only by a trailing digit make it easy to return the wrong one or misread the flow. I'll rename the local to `reply`, which says it is the server's answer and is easy to tell apart from `result`.

This is a pure rename inside one method. The null default, the try/catch, the log line and the return path all stay the same. Nothing outside the method refers to the local, so no callers change. The same kind of naming cleanup is going on in other classes alongside this, for example `readJsonMy` becomes `readJson` and `arg0` becomes `params`. No new test is needed. Existing coverage only has to confirm that the method still returns the raw reply on success and null when `transformsException` throws.